The theme profile screen builds its preview grid and scroll handling with unclear short names (`f`, `f.c_2`, `a(...)`, `RecyclerView.n`) instead of the support library's public grid layout and scroll listener types. These should be the public types so the screen builds against the library and reads clearly. The layout must not change: three columns, with view type 1 taking one cell and everything else the full row.

Today `ThemeProfileActivity` creates `new f(this, 3)`, passes an anonymous `f.c_2` with a `getSpanSize` override to `layoutManager.a(...)`, and adds a `RecyclerView.n` scroll listener whose `onScrolled` calls super. Those names are unclear, and I don't expect them to resolve against the support library's public API, which offers `GridLayoutManager`, `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener`. Other classes have the same problem, such as `CardAdapter` extending `RecyclerView.a` and `FastSearchLayout` using `new f(...)`. So this is one spot in a wider move to the public names.

I'll only swap names: the import, the layout manager type and constructor, the span lookup setter and type, and the listener base class. The span rule stays exactly `getItemViewType(position) != 1 ? 3 : 1`, and the `onScrolled` body and its super call stay too. I could pull the 3 into a named constant, as the new fragments do, but I'll leave the behaviour and shape alone here. Any remaining single-letter references elsewhere in the project still need a look. A check should confirm that a type-1 position spans one column, every other type spans three, and scrolling still reaches `onScrolled`.